On a journal's profile page, a subscriber who first taps to show the journal's news and then taps "Cancelar Assinatura" does not get unsubscribed. The button should always act on the current subscription state, whatever else has been clicked on the page.

In JournalActivityProfile, whatToDo does two jobs. It is the mode that GetJornaul reads when it executes, and it is also what the subscribe button's click handler checks to decide between subscribing and cancelling. The show-news listener sets whatToDo to GET_SIMPLE_NEWS before it runs its task. After that, the subscribe handler's check against CANCELAR_ASSINATURA fails, and a subscriber's cancel click takes the subscribe branch instead. I could restore whatToDo after the news task runs, but that is fragile because the field is shared by every run. Instead I will keep a separate assinante boolean. It is set from jornal.isAssinante() when the journal loads and flipped on each subscribe click, and whatToDo goes back to being only the task mode. The stale comments that describe the old dual role need to go.

In the existing test, after the subscribers list is checked, I will click show_noticias and wait for the news adapter before clicking the subscribe button. The test then reopens the profile, so it should pin down that cancelling still cancels after the news has been shown.